The check that cancels a quiz being generated when another class is chosen currently lives among the data-source extension helpers, where it doesn't belong. I'd like it moved out of that file while keeping the same behaviour: generation stops once the selected class id differs from the one stored at the start.

Right now quizGeneration reads the stored selection once and treats null as an empty id. It then attaches a StoredIdAction to every emission of selectedIdFlow. That action compares the incoming id, also with null treated as empty, to storedId and calls cancel("class id changed") on the manager when they differ. StoredIdAction is declared in the data-source helper file next to selectedIdFlow and KeyedEntriesFlow. It is the only piece there that acts on the QuizManager rather than just shaping a flow, so I am removing it from that file. The call site then passes a ClassIdCheckLambda built with the same arguments: storedId, the manager and a null completion.

I cast it to suspend (String?) -> Unit so onEach accepts it. Its declared type is probably not exactly that function type. I still need to confirm that the cast holds at runtime and that ClassIdCheckLambda keeps the null-as-empty comparison and the same cancel message. Any other references to StoredIdAction need a look too. A test should pin down that re-emitting the stored id, or null when nothing was stored, does not cancel, and that a different id does.